The file downloader's results currently depend on details the server or the OS happen to send. The saved file name can come from a Content-Disposition header instead of the URL, a HEAD request rejected with 405 is quietly retried in another form, and download I/O failures are sorted by searching the exception's message text. Callers need to predict where a file lands and how a failure is reported. The file name should come from the URL alone, a failed HEAD probe should be reported as it is, and every I/O error during transfer should produce one consistent failure type.

Right now the big-file detection opens a connection and sends HEAD. If the response is HTTP_BAD_METHOD, it disconnects, opens a new connection without setting a method, and reads that response code instead. When the code is neither 404/410 nor whatever the next failure branch catches, it takes the content length and builds the name with fileNameOf(url, Content-Disposition). That helper looks for "filename=", cuts at the first ';', strips quotes, trims and keeps only the last path component through File.getName. It falls back to the URL's last path segment, and then to "download_" plus the hex hash of the URL. In the transfer loop, an IOException whose message contains "ENOSPC" or "No space left" becomes TYPE_STORAGE_SPACE_IS_FULL, and every other IOException becomes TYPE_NETWORK_DENIED.

These are the three places where outside input leaks in. Header parsing is loose: it ignores filename*, keeps whatever follows filename=, and so lets the server pick the local name. Matching on message text depends on how the platform words its errors. The 405 retry silently changes the request that is being probed. I want fileNameOf to take only the URL, so the name comes from the path segment or the hash fallback and nothing else. The call site that builds DownloadFileInfo when fileName is empty then calls the one-argument form. I'm taking the retry out rather than adding more heuristics like a GET with a Range header, because each one is another server-dependent path.

Edge cases: a server that answers HEAD with 405 now reaches the code's non-success branches with that code and is never asked a second time. A URL with no path segment still gets the "download_" hash name. SocketTimeoutException is caught before IOException and stays TYPE_NETWORK_TIMEOUT. Disk-full errors now come back as TYPE_NETWORK_DENIED. Callers that branch on TYPE_STORAGE_SPACE_IS_FULL still need a look. The configuration is losing its stored context at the same time, so I need to confirm nothing in the downloader reads sConfiguration.context.

Tests should check four things. A response carrying Content-Disposition still saves under the URL's last segment. A path-less URL gets the hash-based name. A 405 on HEAD results in exactly one request. An IOException with an "ENOSPC" message maps to TYPE_NETWORK_DENIED.